The old proxy activity's photo-crop flow calls the image-cropper through single-letter methods such as `CropImage.a`, `.c`, `.f` and `result.g`. Their meaning is unclear, and they do not match the cropper's named API that other classes use. The crop launch and result handling should call the library's named builder and result methods, so this activity is readable and matches the rest of the project.

In `startCrop`, the code builds the crop request with `CropImage.a(uri)`. It then chains `.c(1, 1)`, `.f(128, 128)` and `.e(Bitmap.CompressFormat.PNG)`, and finishes with `.h(UnityProxyActivity_Old.this)`. Only the Korean comments hint at what each step does. In `onActivityResult`, the `CROP_REQUEST_CODE` branch reads `CropImage.b(data)`, then `result.g()` for the URI and `result.c()` on error. Elsewhere the project uses `CropImage.activity`, `getActivityResult` and `getError`, so the named API is available. Single letters are unclear and fragile.

I'll map each call to its named form by matching the arguments and comments. The calls become `activity`, `setAspectRatio`, `setRequestedSize`, `setOutputCompressFormat`, `start`, `getActivityResult`, `getUriContent` and `getError`. The 1:1 ratio, the 128×128 size, PNG, and the request and result code checks stay the same. `ImageCapture`, `UnityProxyActivity` and the Robolectric `PluginHost` helper need the same renames; some other files probably do too and still need a look. A test should drive a crop end to end and confirm that `getUriContent` returns a non-null URI, which then reaches `saveCroppedProfile`.